The product-search view contract uses parameter names that mislead. The not-found flag is called "by name", but GTIN and expiry searches pass true. The result parameters are named differently in the view, presenter and activity. Names should match across all three and say what the values mean.

Right now the view interface declares showProducts with parameters data, pluses, search_query and details. The presenter is being moved to gs1String and searchPhrase. In the activity, the fourth argument is called notFoundTextByGtin, but the presenter actually passes janssenLotNumber there. Worse, showItemNotFoundFragment takes a boolean called byName. Its own doc comment says true comes from the GTIN and expiry paths and false from the name search, so the name is the opposite of its meaning.

I'll rename the parameters rather than flip the boolean at every call site. Flipping would change behaviour in both the callers and the implementer for no gain. The values are already right and only the label is wrong. So the flag becomes searchByGtin, and the showProducts parameters become products, productPlus, gs1String, janssenLotNumber and expiryDetails, with the doc comment updated to match. In Java, interface parameter names don't bind implementations, so nothing breaks at compile time. The activity's own parameter name for showItemNotFoundFragment still needs a look to keep it consistent. Behaviour should stay the same, so a test should pin two things: the GTIN path passes true and the name path passes false, and the lot number arrives as the fourth argument of showProducts.